On the rank screen, tapping follow while logged out opens the login screen, but the follow request still goes out anyway. A failed follow also gives the user no feedback, and the request is not tied to the screen's lifecycle. A logged-out tap should only lead to login. A follow error should show a short message to the user.

In onFollowClick, when ServerHandler.isLoggedIn() is false, the code calls RegisterAndLoginActivity.showActivity, but then keeps going. If follow_state is 0, it calls followUser with no session. The comment there even admits this. The fix is an early return after opening login, so no request fires for a logged-out user. I'll reword the comment to match. I could move the follow branch into an else block instead, but a guard return is flatter and fits how the function reads.

followUser subscribes to followWithPlace and drops the result. Its onError is empty, so failures go unnoticed. I'll keep the subscription result, add it to mCompositeDisposable, and show e.message through ToastUtils2.showShortToast when the message is not null. I still need to check that BaseActivity really defines mCompositeDisposable and clears it on destroy. The SuppressLint annotation probably matters less now. A test should confirm that a logged-out tap with follow_state 0 makes no API call, that a logged-in tap still follows, and that an error with a message shows a toast.